Opening a chapter from the chapter list, from the download button, from the bookshelf purchase flow or from a bookmark uses the wrong identifiers. The comic id and content id passed along, the key for the chapter download record, and the cache path all come from the logged-in user's name. The content name comes from the login token. As a result chapters are looked up and cached under the user instead of under the comic, and requests carry a token where a title belongs. These places should use the current content's id and name, and the current chapter's name, so that downloads and cached chapters resolve to the right comic.

In this click listener, the chapter download record is looked up with AppConfig.loginName as the owner key, and the cache path comes from CacheManager.getChapterPath using that same key. In both the network branch and the no-cache branch, DownloadParams gets comicId and contentId from loginName and contentName from loginToken. openFreeChapter is also passed loginToken where it appears to expect a content name. The values are simply the wrong fields of AppConfig. Session credentials are doing the work of content identity. A login token in particular has no business being the display name of a comic or being sent as one.

The fix is to read AppConfig.contentId wherever the content or comic id is meant and AppConfig.contentName wherever the name is meant. That covers the queryChapter key, the getChapterPath key, the first argument to openFreeChapter, and the params in both request branches. I am not adding a new lookup or threading the ids through the listener's constructor. The other entry points already work off AppConfig globals, and the fix should stay consistent with them. The download state logic stays as it is: "true" by default when no row exists, and cursor and database closed after the read. So does the cache-open condition, which needs the file to exist and the current type to be 0.

The same substitution is needed in the download click listener, the purchase helper and the bookmark item listener. The purchase helper also uses loginName for its loadBookmark call. Where the open catalogue is relaunched, chapterName should come from AppConfig.chapterName instead of lastSelectedKey. I still need to check that contentId, contentName and chapterName are set before any of these listeners can fire. If they are still null at that point, queryChapter and getChapterPath would get a null key. A test should open a chapter in two comics under one login and check that each gets its own download record and cache path. It should also check that the request's contentName equals the comic's title and never the token.